In the custom skin editor, choosing pure white as a tile's text or background color doesn't stick. After saving and returning, the tile looks unset: it shows the layout's default color and the game board draws the stock tile. Also, the color picker doesn't open at the tile's current color. White should be a real, savable color, and the picker should start from what the tile shows.

Right now CustomSkinActivity reads each saved color with mSp.getInt(key, -1) and treats -1 as "nothing saved". It then applies the color to textBtn or bgBtn only when the value isn't -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a user who picks white stores a value the code can't tell apart from "unset", and the tile falls back to the layout color. The existing comment even admits this. MainView has the same sentinel for both the background and the text color, so the board also ignores a saved white. The fix is to ask whether a color was ever saved with mSp.contains(key) and stop comparing against a magic value. I don't want to swap in a different sentinel, because every ARGB int is a valid color. In MainView I'll branch on contains() and only read the int once I know it exists, which keeps the non-custom default colors unchanged.

Separately, the picker is opened with view.getDrawingCacheBackgroundColor(), which isn't the color the button actually shows. I'll add a small getBackgroundColor(Button) helper that reads the button's background color. It probably needs a fallback for when the background isn't a plain color. Tests should check that a saved 0xFFFFFFFF survives a reload in both the activity and the board, that a missing key still gives the defaults, and that the picker opens at the tile's current color.